When a numbered marker's layout lacks the number or unit text view, the map code fails in an unclear way, or it slips through. The marker helper should fail at once, with a clear null error at the lookup, when either view is missing from the inflated layout.

Right now addNumberedMarker looks up R.id.marker_text and R.id.marker_text_unit with findViewById and then sets the text on whatever comes back. findViewById can return null. With a platform type, that null is not checked at the call site, so a layout without these ids fails with a plain NullPointerException when the text is set on the null view. Depending on the nullability annotations in play, the compiler may also flag the assignment. I want the contract to be plain: the marker layout must contain both views. Adding !! to each lookup states that and makes any failure point at the missing view.

I am not choosing a safe call with ?. because a marker with no number would be a silent, wrong render. The measure and render steps that follow stay as they are. A test should inflate a layout without marker_text and expect a NullPointerException. A valid layout should still show the number and the unit string.